The beacon creation form never shows which map floor the beacon sits on. The state has room for map floors and a chosen one, but nothing fills them in, so even when the beacon's place id matches a stored floor, the form says nothing about it. When the pinned place matches a stored floor, the form should load the floors, pick that floor and display its name.

Right now `CreateBeaconViewModel` launches one coroutine in its init. It loads accounts from `AccountRepository` and sets `containers` and `selectedContainers` from the beacon's `locationIds`. `places` and `selectedPlace` in `CreateBeaconUiState` are never filled, so the screen can't show a floor. The map configs live behind `MapConfigUseCase`, so I inject it as a new constructor parameter. In the same coroutine, after the accounts, I call `refreshMapConfigs(false)`, flatten each config's `mapFloorConfigs` into one list, and resolve the beacon's `placeId` against it with the existing `placeFinder`. The `false` argument probably means "don't force a network refresh", which suits a form that only needs stored floors; I should check that. I update state in a second step instead of merging it with the accounts update. That way accounts appear without waiting on map configs, and `placeId` is read from the current state at the time of the update.

The view model's Koin definition needs one more `get()`. The screen shows the selected floor's name, using `orEmpty()` in case the name is missing. If `placeId` is null or matches no floor, `selectedPlace` should stay null and nothing is shown; I should check that `placeFinder.find` behaves that way. A test should check that `places` holds the floors from every config, and that `selectedPlace` is the matching floor or null.